When the user switches accounts while a token refresh for the active account is in flight, the refreshed tokens are thrown away. The server has already rotated them, so the old account is left holding an invalidated refresh token and gets logged out. Keep that account's session valid.

Right now, when `isActiveAccountCall` is true and the active account's name no longer matches `accountName` after the network call, the coordinator logs a warning and returns `TokenRefreshResult.AccountChanged`. It never persists `res.accessToken` or `res.refreshToken`. The server has already rotated the refresh token, so the stored one for that account is probably dead. The next time the user switches back, refresh fails and they are forced to sign in again.

I'll still return `AccountChanged` so callers don't use the tokens for the wrong session. Before returning, though, I'll store them with `updateAccountTokens` and stamp `setLastTokenRefreshTime`, but only if the account still appears in `accountManager.getAccounts()`. If the switch was really a removal or logout, writing tokens could probably resurrect or corrupt a deleted account. The comment and log message need to describe the new behaviour. A test should switch accounts mid-refresh and check three things: `AccountChanged` is returned, the old account now holds the new tokens and the refresh stamp, and nothing is written if that account was removed.